The DAO insert adapters reach straight into entity fields such as id, name and photos. That ties them to the entities exposing public mutable fields. The entities are moving to accessor-based properties, so every binding needs to read through the getters. Otherwise the DAOs stop compiling once the fields are no longer public. Column order and null handling must stay the same.

Today the bind method of the ScheduleItemEntity insertion adapter reads value.id, value.activityId, value.stageId, value.name, value.subtitle, value.description and value.photos directly. It binds them to parameters 1 through 7. Nullable columns get bindNull when the field is null, and photos go through __ListConverter.fromList first. The entities are becoming property-style classes with getters, so direct field access stops working. I'll switch each read to the matching getter: getId, getActivityId, getStageId, getName, getSubtitle, getDescription and getPhotos. The parameter positions, the null checks and the converter call stay as they are.

The same change is needed in StageDaoImpl, ContentActivityDaoImpl and TimeSlotDaoImpl. In TimeSlotDaoImpl the text columns come from getDayOfEventText, getStartDateText and getEndDateText. That probably means those entities also expose typed date values, so the string getters have to be the ones chosen. One detail in this file: the null check and the bind each call getStageId and the other getters separately. That only works if the getters are plain and have no side effects, which is probably true but worth confirming. A round-trip insert and query test should check that nulls still come back as NULL and that photos survive the converter.